In ReportMessageFormatter, tags 0 and 1 throw UnsupportedOperationException saying nothing constructs them. If anything invokes them, the app crashes instead of drawing. They should behave as composable content: compose an empty box that fills the available space both ways, or skip when the composer says nothing changed. The other tags must keep working as they do now.

Today the invoke switch throws for cases 0 and 1, and the header comment says these kinds were dropped because the fill box they emitted had no source. That reasoning no longer holds. Compositor is getting a Box emitter that takes an f22 modifier, a Composer and the changed flags, and passes them on to BrushFactory.box. So both kinds can be real composable lambdas again. They cast a to Composer and b to an Integer of changed flags. They compose unless the low two bits of changed are exactly 2, and they pass changed & 1 together with that decision to composer.shouldCompose. When that returns true they emit LayoutModifiers.FILL_BOTH with a changed value of 6. Otherwise they call composer.skip(). Either way they return Unit.

The fill element has to be held as an f22 layout element, not as the Modifier marker name. That is why the header comment changes to say the kinds are mended. The two cases are identical, and I keep them as two cases instead of falling through, to match the per-tag layout of the switch. The cases from 2 onward stay as they are. A test should check that changed values whose low bits are 2 reach shouldCompose with false. It should also check that other values emit the fill box exactly once, and that the skip path calls skip() and emits nothing.